The settings screens still navigate to destinations under MainScreen.Settings2, including Settings2.Units2 and Settings2.About. Those routes should be consolidated under MainScreen.Settings so that notification, units, start location, about, feature flags and per-location notification all resolve through one settings destination group.

In this file, three click handlers send navigation intents that all point into MainScreen.Settings2. onEmptySubtitleClick goes to Settings2.Notification, onUnitsClick goes to Settings2.Units2, and onFeatureRowClick goes to Settings2.StartLocation. The settings destinations are being unified under MainScreen.Settings. Units2 is being renamed to Units, and About becomes AboutYr elsewhere. So these call sites need to point at the new names. The handlers keep their shape: each still just forwards a NavigationAction through onNavIntent.

Other callers move with this file. The default intent in SettingsView, the DebugMenu feature-flags item and the per-location notification card, which keeps passing location.locationId.value(), all change the same way. The navigation graph that registers these routes probably needs matching entries, so it still needs a look. A test should check that each click sends the expected MainScreen.Settings destination. Any remaining Settings2 reference should fail to compile, which keeps stale routes from slipping through.